When the item list opens while online, the order history that the copy-order dialogs read should be kept current by the app's background order-history refresh. The list should not run its own one-off refresh. Opening several item lists in turn should leave exactly one refresh timer running, not pile them up.

Today, when NetworkUtils.isNetworkAvailable(parent) is true, the item list builds a RefreshOrderHistory and calls RefreshOrderHistoryData(this). That is a separate refresh path from the service that already downloads the customer's orders into MyOrderHistory on a timer while a session is open. Having two paths means the copy-order dialogs can depend on whichever one happened to run. The obvious fix, keeping the helper and tuning it, would leave that duplication in place. So I am starting OrderHistoryRefreshService with an Intent instead, and keeping the same network check.

The key edge case is repeated starts. Every item list will call startService, so each start must cancel the previous timer and replace it. I need to confirm the service does that. The service test should pin this down: after a second startCommand, mTimer is a different instance and the old one throws IllegalStateException when scheduled. The item list test should check that the next started service is OrderHistoryRefreshService, run it until MyOrderHistory has rows, and only then drive the copy-order dialogs.